The null-check calls in BookingButtonDrawableCallback go through Intrinsics.a, a name that says nothing about what happens. A reader can't tell that it reports a null parameter. These calls should say plainly what they do, matching the readable naming being applied to the other callbacks and adapters.

Right now invalidateDrawable checks its Drawable argument, and scheduleDrawable and unscheduleDrawable each check their Drawable and Runnable arguments. On null they call Intrinsics.a with the parameter name ("who" or "what") and then throw null. In other classes the same single-letter name is also overloaded with a two-argument form, Intrinsics.a(value, "label"), which checks an expression value and does something entirely different. That overloading is the real problem: a reader has to count arguments to know which check is meant. So I'm switching each one-argument call here to Intrinsics.throwNpe, the name the sibling classes are moving to. Elsewhere the two-argument form becomes checkNotNullExpressionValue.

The behaviour stays the same. The branch conditions, the parameter-name strings and the trailing throw null don't change, and the non-null path still only invalidates the booking button. The Intrinsics helper has to expose throwNpe(String), which probably needs checking in the other changed files. A test should confirm that passing null for who or what still throws and that invalidateDrawable still invalidates the button.